When the main activity's scan flow runs in the Robolectric tests, a Umeng analytics SDK initialization failure toast ("SDK 初始化失败，请检查是否集成umeng-asms-1.2.X.aar库。") can appear. The malformed-QR scan test should confirm that this toast never shows, so an SDK setup failure does not go unnoticed.

The scan test feeds MainActivity the string "SN:240101009;PT:DOF6310", checks that Cloud.nextName() returns null, and checks that the latest toast is the format_error_qr string. Checking only the latest toast lets an earlier toast slip by. The SDK error toast could pop up during activity startup and then be covered by the format error toast, and the test would still pass.

I'll use ShadowToast.showedToast with the exact SDK message. It searches every toast shown during the test, not just the last one, so it catches the earlier toast too. I need a static import of assertFalse next to the existing assertEquals, assertNull and assertTrue. The check has to use the exact Chinese text, because showedToast matches the whole string. If the SDK changes its wording, the assertion would pass without catching the failure. That risk is acceptable for now. Whether the toast disappears through test setup or a fix in production code still needs a look, and that code stays as it is here.